With two browser screens open, for example the home screen plus a page opened over it, something one screen asks for often lands in another. A page's share, token, pay, toolbar or title-bar call, its scan or open-in-browser request, a WebView load start, finish or error, and a menu choice can act in the wrong screen or in every open screen. The home screen may show the load-fail page or navigate away because of another screen. Also, a URL passed to a newly opened browser screen loses escapes such as %2B. Each screen should act only on its own events, and URLs should arrive intact.

Today only event 100, the generic page call, is checked against its sender. In `onEventMainThread`, case 100 breaks out when `event.p2 != this`. Every other event is posted on the shared EventBus with no sender, so every registered BrowserActivity handles it: bridge events such as 14, 15, 16, 19 and 21 to 29, and the WebView's load started, finished and failed messages. The home screen probably is a BrowserActivity as well, so a load error in a page opened over it can push the home WebView to the fail page. `launchBrowser` and `scanCode` are static, so they cannot know which page called them. They probably start their activity from some shared context, not from the calling screen.

My fix is to give every event its sender and filter once at the top of both handlers. `WebAppInterface` already holds `mContext`, so every post there passes it as p2. `HTML5WebView` passes `getContext()`. `launchBrowser` and `scanCode` become instance methods that use `mContext`. Menu events probably need the same sender. I still need to check where they are posted. The guard drops an event only when p2 is a BrowserActivity other than `this`. A plain `p2 != this` check would also drop events posted with no sender, or with some other context, and posters I haven't converted would stop working. The more specific case-100 check then becomes redundant.

There is a separate bug with URLs. `startBrowserActivity` puts the raw URL into `ARG_URL`, but BrowserActivity decodes that extra. So a query such as `q=a%2Bb` reaches the WebView as `a+b`. I will encode the URL before putting it in the extra. That makes the extra no longer equal to the plain URL, so tests that read `loadUrl` off the intent have to open the activity and check the URL that actually loads. In the scan test that URL also carries `CfgMgr.getExtraParams()`.

Edge cases: events whose p2 is null still go to every screen, which keeps current behaviour for posters I haven't touched. `storeToken` writes to the shared `userinfo` prefs, so it has a visible effect regardless of which screen handles it. Its saved values just have to be right. Callers of the static `launchBrowser`/`scanCode` have to move to instance calls, including the scan test.

The J12 test should open a second screen over main and pin down several things. Calls from its bridge (launchWebview, launchBrowser, scanCode) start the scan activity, the external view intent and the new BrowserActivity from that screen only, and nothing from main. storeToken saves token and member_id. A WebView error in the second screen shows LOADFAIL there. Menu item 103 loads the about page there. Main's last loaded URL stays at home, and closeActivity finishes only the second screen.